The data layer wants to build the API server client and the identity server client through matching factory objects, using a token provider that always returns a token. Today the API server builder takes a nullable token, and it has no factory for the data layer to call. Both clients should be buildable the same way, so that wiring them is uniform.

Right now createApiServerApi takes getAccessToken as a suspend function that returns String?. It forwards that to provideApiServerHttpClient, passing the config under the name config. The data layer wants a factory object with a create method taking apiServerConfig, log and accessTokenProvider, just like the IdentityServerApiFactory being added for the identity client. It also expects a non-null token. So I tighten getAccessToken to return String. I then add ApiServerApiFactory.create, which delegates to createApiServerApi. That keeps one place that builds the client, rather than duplicating the httpClient wiring.

provideApiServerHttpClient now names its config parameter apiServerConfig. I have to update the named argument here to match. Its getAccessToken parameter probably also needs to become non-null, and that needs a look. Every caller of createApiServerApi that supplied a nullable provider must now supply a String. A test should check that the factory returns an ApiServerApi whose bearer token comes from accessTokenProvider, and that log receives the client's log lines.